The player controls binding sets its visibility fields from raw integers. Source list, media info, the "no media info" placeholder, the pause and play icons, and volume all get 0, 4 or 8. The comment above each assignment already spells out the intended View.VISIBLE, View.INVISIBLE or View.GONE, but a reader has to know Android's numeric values to check the code against it. I'd like these assignments to read in terms of the named view visibility states, with no change in behaviour, so the file matches its own comments and the related bindings that get the same treatment.

Right now each visibility in this binding is a ternary on an unboxed LiveData value that yields a bare integer. For sourceListAvailable, mediaInfoAvailable and volumeAvailable the choice is between 0 and 8. The noMediaInfo placeholder gets the inverse of the media info one. For isPlaying, the pause and play icons swap between 0 and 4. The preceding comments, such as "read isPlaying.getValue() ? View.VISIBLE : View.INVISIBLE", name the intended constants. So the meaning is clear, but the code doesn't say it directly.

The need is readability and consistency. Nothing is broken at runtime, since 0, 4 and 8 are the platform's values for VISIBLE, INVISIBLE and GONE. The risk is in maintenance. Someone editing a branch has to remember which number hides a view and whether it still holds its space, and swapping 4 for 8 would quietly change the layout. Writing View.VISIBLE, View.INVISIBLE and View.GONE in the expressions makes each one line up with its comment. The sibling bindings for sounds and prompts and for touch controls get the same change, and their now-redundant comments explaining "0 and 8" go away.

I'm leaving the overall shape of each expression alone. Rewriting the ternaries into if/else blocks, or pulling them into a helper, would cost more than it gains. The mapping from each boolean to its state stays exactly the same, and the only thing that changes is how the values are written. I'm also keeping the distinction between INVISIBLE for the play/pause pair and GONE elsewhere. The two transport icons probably share a slot and need to keep their layout space, so that must not collapse into GONE. For noMediaInfoVisibility and playIconVisibility the order is inverted, with the hiding state on the true branch, and I have to keep that inversion intact. The icon tint expressions in the same block stay as they are.

This file needs View available, so I should check that android.view.View is already imported; the comments suggest it is, but I'll look. Beyond this file, any remaining raw visibility literals in the related bindings deserve a look. That includes default-branch initialisers such as the `= 0` fallbacks in the touch controls binding, which can be converted or left as they are.

A test should check that, for each of sourceListAvailable, mediaInfoAvailable, isPlaying and volumeAvailable set to true, false and null, the bound views end up with the same visibility as before. The null case goes through safeUnbox and should behave as false. In particular, the play and pause icons should use INVISIBLE rather than GONE.